Logging in with the user name and password does not hash the password the way registration does. An account created through registration probably cannot sign in afterwards. Login should produce the same hashed password that registration stores, from the same password and key input.

Today LoginSubmitClickListener first checks that both fields are filled. It then appends the R.string.key resource to the password, turns the result into bytes with the platform default charset, runs it through DigestUtil.digest, and passes the result to LoginTask after the username. Registration instead hashes with Md5Util.md5 on the password followed by the key. The two paths probably disagree on the algorithm, the encoding, or both, so the value sent at login need not match the stored one.

I will call Md5Util.md5 on the same concatenation, which reuses the registration routine rather than trying to make DigestUtil imitate it. Md5Util.md5 declares NoSuchAlgorithmException, so the call needs a try/catch and the import, and the DigestUtil import goes. I also update the comment to say the hashing now matches registration. A test should pin down that, for the same password and key, login sends exactly the string that registration computes, including for non-ASCII passwords.